When a backup plan has a one-time schedule but no regular backup schedule, validating the schedule tab can pop up the "schedule without regular backup" error box twice. The plan editor re-checks the tab after switching to it, and that second check opens a duplicate dialog. The user should see only one error box per failure while it is open, and be warned again on later validations.

In ScheduleGridPanelBackup, the validation that finds hasOnce true and hasRegular false calls ScheduleUtils.showMesssageBox3 with the error title and scheduleWithoutRegularBackup text, then returns false. Each call opens a new box. When the plan editor switches to the failing tab, it probably re-runs the check once the tab is shown. Because the first box is still open, that second run stacks another identical box on top. The fix is not to skip the check. Returning false has to stay on every call, because the editor relies on it. Only the dialog should be suppressed while one is already visible.

I will add a boolean errorShown field. I set it before opening the box and clear it in a callback when the box closes. Gxt3Factory.showErrorMessageBox takes a Command, which fits that callback, so I switch to it from the ScheduleUtils helper, which has no close hook here. Clearing the flag on close matters: a later save attempt must warn again, not stay silent forever. A test should pin down two things. Two validations while the box is open must both return false but open only one box. After the box closes, the next failing validation must open it again.